On a public profile, tapping "Compare with mine" in the kink list opens a dialog that shows nothing. The comparison loads, but the dialog never receives it. Users should see a loading spinner, then their answers beside the other person's, and a Close button.

PublicProfileViewModel has two states. `_uiState` is where the gallery's actions, such as loadKinkComparison, write the selected user's kink comparison and its loading flag. The public `uiState` StateStore is what the screen renders, so the dialog reads from that one. Nothing copies the comparison from `_uiState` into `uiState`, so the dialog's content slot gets nothing to show. I'll add an init block with a coroutine in viewModelScope that collects `_uiState`. On each emission it rebuilds PublicProfileUiState from the current `uiState` and takes only selectedUserKinkComparison and isLoadingKinkComparison from the collected state. That keeps the profile, block, report, share and like fields intact, instead of overwriting the whole screen state.

The dialog also needs a real body: ProfileScopeLambda kind 0 has to render the new kinkComparisonDialog. The friends profile test should click "Compare with mine", wait for "Them" and for a shared item, check that a private item is absent, then close the dialog and still reach the checklist.